EntranceIconView still imports its badge classes from com.sollevia.view.badge and builds a BadgeView. The badge component now lives elsewhere under a different class name, so this view needs to point at the new badge package and class to keep the red-point badge working.

Right now EntranceIconView imports Badge and BadgeView from com.sollevia.view.badge. In onFinishInflate, after ButterKnife.bind, it creates badgeHelper with new BadgeView(getContext()).bindTarget(flRedPoint). The comment there says bindInfo dereferences badgeHelper, so this construction has to stay in onFinishInflate. The badge component now sits in com.sollevia.view.badgeview, and its view class is WyBadgeView instead of BadgeView. I am only going to switch the two imports and the constructor. The Badge type name and the bindTarget call chain stay as they are, and that only works if the relocated Badge interface keeps that API, which I still need to check.

The same move also touches shared helpers. For example, sp2px now reads resources through Utils.getApp() instead of Utils.getContext(). Every other caller of the old badge package probably needs the same update. For testing, I want to inflate the view, confirm badgeHelper is non-null and bound to flRedPoint, and then confirm that bindInfo shows or clears the badge as it did before.